The bridge polling thread (Query) steers itself with bare integers: 200 runs each device's first update, 201 polls lights, 202 polls sensors, 208 is ignored, and 209 ends the thread. The same numbers also appear in the device classes and the service. Nothing connects them, so a reader can't tell which 209 is which, and a mistyped or clashing code would fail silently. These message codes should be named, with the names shared across the project. Behaviour must stay exactly the same: the same delays, the same polling, and the same shutdown.

Today Query sets up its handler and queues three delayed empty messages. Code 200 fires at 5000 ms and calls onUpdateFirst on every IDevice. Code 202 fires at 6000 ms and polls sensors. Code 201 fires at 7000 ms and polls lights. The comment above them lists these runs in time order, not code order. In handleMessage, 208 is deliberately ignored, and 209 clears all pending callbacks, quits the looper and calls quit(). newUpdateLigth removes any pending 201 and requeues it at 500 ms. finish() sends 209. All of these are literal ints.

The problem is that the same literals mean things in several classes. The device classes send 209 to their own handlers from finish(). Device_ColorAmbiance posts 208 while dimming. The service uses 1004, 1005 and 1202. Because the values are duplicated by hand, a future edit could easily put the wrong number in one place. The project is moving to a shared constants holder, ExternalConstants, which the other classes also static-import. It groups these codes under WHAT_Extern.

I'll add the same static import here and swap each literal for its named constant. Those are WHAT__EXTERN________nach_EXTERN_Timer_update_erste_mal for 200, ..._Timer_update_Lights for 201, ..._Timer_update_Sensors for 202, ..._Timer_dimming for 208 and ..._Thread_finish for 209. I'm choosing shared constants over private ones local to Query. Query ignores 208 because the device handlers use that same code, so the ignore only means something if both sides refer to one definition. The names are long and odd, but they match what the other classes use, so I'll keep them.

One edge case matters. Java switch case labels need compile-time constants, so each WHAT_Extern member must be a static final int with a constant initializer. If any of them is computed at runtime, the switch won't compile, and I still need to check their declarations. I also have to confirm the values really are 200, 201, 202, 208 and 209. If ExternalConstants gave them different numbers, the ignore-208 case in Query could drift away from what the device handlers post. The delays, the updateTimerLights and updateTimerSensors guards, and the reschedule-before-request order stay untouched.

A test should pin the behaviour down rather than the names. After start, onUpdateFirst runs first, then the sensor poll, then the light poll. The dimming code must not trigger any work. newUpdateLigth must replace a pending light poll instead of adding a second one. finish() must stop the looper and drop pending messages. Checking the constant values against the old literals would catch any accidental renumbering.